FaceScanActivity no longer compiles against the reworked scan package. It still builds its scan pipeline with ScanTaskChain, but the scan code now uses TaskChain2, as TakePhotoAc already does. The activity needs to build again, with its scan steps running in the same order as before.

FaceScanActivity imports ScanTaskChain and builds it with the ScanContext it has just configured. It then calls addFirst with factory.create(626) so that step runs at the head, and appends a second step with add. Elsewhere the callback type is moving from ResultCallback to DataCallback, and TakePhotoAc already builds TaskChain2. So this activity is probably one of the last places still using the old chain. The fix is to swap the import and the constructed type to TaskChain2 and leave the context setup and the step wiring alone.

I am not writing an adapter or keeping ScanTaskChain around. One chain type is simpler. I still need to check that TaskChain2 takes a ScanContext in its constructor and has addFirst and add with the same ordering, because the comment in the activity depends on that ordering. A test should check that the step from create(626) runs before the appended step. FaceScanActivity also implements ResultCallback, so I should check which ResultCallback that is now.